Screens get their view bindings from generated binding classes whose names and packages vary. Some live in `com.evbedor.app.databinding`, others in `app.databinding`, and the suffixes differ. The device-settings screen should use the project's shared set of binding classes in `app.ui.binding` like every other screen, so bindings are consistent and live in one place.

Right now `WorkerDeviceSettingActivity` builds its `binding` property with the `viewBinding` delegate from `WorkerDeviceSettingActivityBinding::bind`, imported from `com.evbedor.app.databinding`. Many other activities and fragments are being moved at the same time onto classes under `app.ui.binding` with shorter names, such as `MerchantStateBinding`, `AddConditionBinding` and `SearchResultBinding`. This screen should follow that pattern so binding types come from a single package.

The change is small. I swap the import for `app.ui.binding.WorkerDeviceSettingBinding` and pass its `bind` to the same `viewBinding` delegate. The property name stays `binding`, so the rest of the activity keeps compiling only if the new class exposes the same view fields as the old one. I still need to check that `WorkerDeviceSettingBinding` exists, that it matches the layout this activity inflates, and that it has every field the activity uses. A quick check is to open the screen and confirm its views bind and respond as before.